When the Mine tab is the first tab shown, a logged-in user sees it unfilled, with no profile or account details, until something else triggers a refresh. The page should show the logged-in user's information as soon as it is prepared.

Right now the view-setup code registers the click listeners and then calls loginFill when notLogin() is false. But loginFill does nothing until prepare is true, and initData only sets prepare after the presenter exists. So on the first visible tab the early call returns without filling anything. After that, nothing probably fills the logged-in views again until an order_num_update event or some other refresh arrives.

I'll have initData check notLogin() again right after setting prepare, and call loginFill when the user is logged in. That way initData is where the views actually get filled. Moving the prepare assignment earlier would let loginFill run before the presenter exists, which is the thing the flag guards against. I'll keep the early call and reword its comment so it says the real filling happens in initData. A test should show that a logged-in user on the first tab sees the filled views without any event. Logged-out pages still need a look to confirm they behave as before.